The firmware update screens fail to talk to the cloud when no cloud session has been set up yet. Checking the version, fetching the newest firmware, starting an IPU upgrade, loading IPU info and polling upgrade progress can all go through a fallback path that creates the cloud client on the spot. That path sends the user's phone number where the password belongs, so the cloud client gets the wrong credentials. Whenever this fallback is used, these firmware calls should authenticate with the logged-in user's real password, the same as everywhere else.

Every firmware method in Firmware_Update starts the same way. It checks whether the shared C.cloudProtocol is null, and if so builds a new CloudProtocol from the context, the current user's tels, a second credential, and the country code. It then asks that object for request parameters such as versioninfo, getnewst, updateIpuVersion, upDatesOfTware, getIpuInfo and upGradeProgress. At the moment the second credential is C.getCurrentUser(TAG).getTels() again, so the phone number is passed twice.

The constructor's shape suggests the arguments are account, password and country code. The user object clearly has a getPassWord accessor. Passing tels in the password slot is almost certainly a copy-paste slip. Once that happens, any request CloudProtocol signs or authenticates with that value carries the wrong secret. This only shows up when the firmware screen is the first thing to need the cloud client, which fits a bug that appears only sometimes.

The fix is to pass getPassWord() in the second position at each construction site. There are seven of them: two for getnewst, plus versioninfo, updateIpuVersion, upDatesOfTware, getIpuInfo and upGradeProgress. Some are split across two lines with .getTels() on the continuation line, so I need to catch those as well as the single-line ones.

I could pull the lazy initialisation into one private helper, or move it into C, and remove the duplication. That would be cleaner, but it changes the file's structure and I would want to check how other classes build C.cloudProtocol first. I'm keeping this to a targeted argument fix in all seven places so that every code path behaves the same.

There are a few edge cases. If C.cloudProtocol already exists, none of this runs, and whatever credentials it was built with stay in use. A stale instance from a previous user would not be corrected here. That is existing behaviour this change does not touch. getPassWord() might be null or empty, for example for a user restored without a stored password. I haven't confirmed how CloudProtocol handles that, so it still needs a look. I should also check whether the stored password is the raw value or an already-hashed form, and whether the constructor expects that same form. Other places in the project that build CloudProtocol probably use getPassWord() already, and I can use them as the reference.

A test should clear C.cloudProtocol, set a current user with distinct tels and password values, and call each firmware method. It should then assert that the created CloudProtocol holds the password, not the phone number, in its password field. A second check should confirm that an existing C.cloudProtocol is reused and not replaced.